The media server address for relative image paths is typed out by hand in many adapters, activities and fragments, and several web page URLs are hardcoded the same way. Moving servers means editing every copy. These addresses should be defined in one shared place.

Right now ContactListAdapter takes member.getPictureUrl() and, when the value does not start with "http", prepends a literal server address before giving it to the image loader. The same literal is repeated in ExpClassAdapter, ClassRoomHomeAdapter, ClassRoomAdapter, InfoListActivity, LaunchActivity and ExploreFragment. The web pages (gift list, VIP explanation, instructions) are inlined with a different port. If one copy is missed, images break on only some screens. The helper already lives in com.app.libs.comm, so I am putting the addresses in ApiConfig there. HTML_MEDIA_HOST is the image prefix, and the full page URLs become their own constants. I am not adding a shared helper that builds the URL, because each call site handles null differently, and that would change behaviour.

In ContactListAdapter the only change is the prefix. An ApiConfig import is added, and the startsWith check stays as it is. pictureUrl is still dereferenced without a null check, so a null picture URL would still fail there, and that is worth a look. Other call sites are probably importing ApiConfig too, and they still need checking. A test should verify that a relative path gets HTML_MEDIA_HOST prepended and that an "http" URL passes through unchanged.